Calling ProcessMonitor.exec with no working directory is awkward: a plain null is ambiguous between overloads, so callers and tests have to cast it. The process-launch API should have one unambiguous entry point, so that passing null for the directory simply works.

The test silentProcessTimesOutAndDestroyEndsIt has to write (File) null to pick an exec overload. That is the sign of the problem: exec is probably overloaded on both a File and a Path working directory, and a bare null matches both. I could add a dedicated no-directory overload, but that only adds more API surface. It seems cleaner to drop the File variant and keep the Path form, which the test file already imports. Any remaining callers that pass a File will need a look and probably a toPath() conversion.

Once the cast is gone, the test no longer needs java.io.File, so that import goes. The test itself stays the same: it runs sh, which echoes its pid and then execs sleep 60, and it waits 500 ms for termination. It should keep checking that a silent process times out and that destroy ends it. The null directory must still mean "inherit the current directory." Alongside this, the ConnectionStatusTest assertion on OK_CONNECTION_STATUS goes away, probably because that constant is being dropped in the same cleanup.